The session tests never check what happens when a user enters a one-time password that is more than ten minutes old. We want a test proving that an expired OTP gets the "Your OTP has expired" alert and does not log the user in. Otherwise a regression in expiry handling could go unnoticed.

The existing tests in SessionJobsTest request an OTP through askOtp, type in the code from otpFor, and check that login succeeds or that resending by email works. None of them covers the expiry path, where the server should reject a code older than ten minutes. Waiting ten real minutes in a test is not an option. So I age the stored OTP by running php against school.db, which sits beside SERVER_LOG, and subtracting 601 seconds from sentOn. That puts the code just past the ten-minute window, so a clean boundary mistake would not fail the test.

I then type the correct code and press send_button_layout. Because the server reply is asynchronous, I use waitUntil to wait for the alert text "Your OTP has expired". I also assert that getNextStartedActivity is null, which pins down that no activity was started after the rejection. No production code changes.